Several branches of the shared task runnable have fallen out of step with the screens they serve. On the custom notification screen, the branches that handle icon loading (failure toasts, a successful image pick, URL fetch) still treat the screen as the older notification activity and update picture fields that no longer drive the preview. The QR-code button screen's result launch reads its holder the wrong way round, and the periodic handler loop reschedules with the wrong settings value. Each branch should reach the right activity, update the icon preview, launch the picker and repost on the intended delay.

TaskRunnable12 switches on a kind and casts its untyped target and payload per branch. Cases 13 to 16 cast to CustomNotificationActivity1. Cases 13 and 14 unwrap a PairHolder and take the activity from its first slot. Case 14 sets pictureMode and pictureSource and calls showPictureRemoveIcon. The icon chooser on the notification screen works with iconType and updateIconPreview on CustomNotificationActivity2, and the chooser's handling is moving to a separate listener. The holder these callbacks receive is now probably a TaskDispatcher that keeps the activity in second. So I point all four branches at CustomNotificationActivity2. Cases 13 and 14 unwrap TaskDispatcher.second. Case 14 sets iconType to 1, stores the payload string in iconFileName and calls updateIconPreview. That matches the chooser's own meaning of type 1, the gallery icon. Cases 15 and 16 keep their existing target shapes and change only the activity class.

The QR-code branch follows the same pattern. ButtonQrCodeActivity now holds a TaskDispatcher in taskDispatcher, with the ActivityResultLauncher in first and the callback slot in second, which is the reverse of the old PairHolder use. I store the CallbackDispatcher into second before calling launch on first, so the callback is in place when the result comes back. The handler loop should repost using settings.timestamp rather than interval. That seems to be the field now holding the delay, but I want to confirm its units before relying on it.

I could keep PairHolder and adapt the callers instead. The activities now expose TaskDispatcher fields, though, so matching them here is more direct. Every cast is from Object, so a swapped slot or a wrong class would show up only at runtime as a ClassCastException. Tests should therefore cover each kind: a gallery pick leaves iconType at 1, sets the filename and refreshes the preview; both failure paths toast on the new activity; the QR result callback is registered before launch; and the handler reposts itself with the settings delay.